Calls for party and box containers, battle completion and game chat are made against `Globals.platformInfo`, a platform-info object. That state belongs to the game session. Those calls should go through the session global instead, so session-owned behaviour is reached in one consistent place.

In HudScene, two spots go through `Globals.platformInfo`. The pending-slot check fetches the PARTY container, or RENTAL_PARTY in doubles, then looks up the battler's personality. Phase 10 calls `finishBattle()` whenever the message log is ready. Neither container lookup nor battle completion is really platform information. BattleScene, HpUpdateAction, PartyPokemon and the panels make the same calls, so the fix is one accessor rename across all of them, and HudScene must not be left behind. I'm not adding a delegating wrapper on platformInfo, because that would keep two paths alive for the same state.

Behaviour must stay identical. The RENTAL_PARTY versus PARTY choice, the null-slot check and the phase-10 timing are all unchanged. I still need to confirm that `Globals.session` is set before any HUD frame runs, and that its `getContainer` and `finishBattle` behave like the old ones. A test should pin down that a doubles battle reads the rental party box, and that phase 10 finishes the battle through the session only when the log is ready.